When no clip is set on the Graphics, getClip() returns null. After setClipBounds and then restoreClip, the clip should go back to unclipped. Right now restoreClip does nothing, so the narrowed clip stays and later drawing is cut off.

At present setClipBounds stores graphics.getClip() in clipShape before narrowing the clip. restoreClip treats a null clipShape as "nothing saved" and returns early. Null is ambiguous, though. AWT's getClip() returns null when the graphics has no clip at all. In that case the saved state really is "unclipped", but restoreClip cannot tell it apart from "setClipBounds was never called". The narrowed rectangle therefore sticks, and everything painted afterwards is clipped.

I want to keep the null shape as a valid saved value and track separately whether anything was saved, using a boolean field. setClipBounds sets it, and restoreClip checks it instead of the null test. graphics.setClip(null) then clears the clip as it should. A sentinel object in clipShape would also work, but the flag is clearer. Calling restoreClip before any setClipBounds still leaves the clip alone. The flag is never reset, so repeated restoreClip calls reapply the same shape, which probably does no harm. A test should start from a Graphics with a null clip, call setClipBounds and then restoreClip, and assert that getClip() is null again.